The course implementation of a space feature only holds the course, its content tree and its progress map. It cannot yet answer the questions the course screens ask. Which lesson should the member take next, and what is its title, image, section and percentage? Is the whole course finished? What is overall progress? Which lessons sit under a section? Is a post locked, complete, in progress or open for preview? It also cannot take fresh content and fresh progress together, or say which ownable feature it stands for. Course screens need all of this to show a member where they are and what comes next.

Today `CourseImpl` stores `courseContent` and `courseProgress`. It has an `updateCourseProgress` that takes only the progress map, and a `markProgress` that skips posts that are already complete. Everything a course screen derives has to be worked out somewhere else or is simply missing: the current post, per-lesson state, nested lessons and overall completion. The course feature contract probably expects these members, so the class either does not satisfy it or leaves screens without data. I need to fill that gap.

I want the derived values computed on each read from `courseContent` and `courseProgress`, not cached in fields. A cached field would go stale whenever `updateCourseProgress` or the content setter runs, and `setCourse` already notes that derived values should follow new data. I will put the logic in shared extension functions on `Course`, not inline in `CourseImpl`. That way any other course implementation gets the same rules. `CourseImpl` then just forwards each property and method to them. The "current post" is the first non-section item in `flatItemsList` that is not complete. Its section title comes from its parent when that parent is a section. A new overload of `updateCourseProgress` takes content and progress together. It must set the content first and the progress second, so nothing reads new progress against an old tree. `toOwnableSpaceFeature` returns "course_content".

Edge cases come up fast. A finished course, or one without lessons, has no current post. In that case the id is -1, the strings are empty, the percentage is 0 and `isCurrentPostEmpty` is true. `hasOverviewId` is false for a negative overview id. Completion means a `percentComplete` of 100 or more. `hasProgress` has to be true even when the recorded progress is 0 percent, so it checks for the key and does not look at the value. `getPostChildren` only looks at top-level items, so a lesson id or an unknown id gives an empty list. The progress data carries no unlock dates, so unlock date is null and nothing is locked or time-unlocked for now. Preview needs both the course setting and the post setting. Callers that expect a link get an empty string and should open the post by id. I still need to check that.

Tests should cover these cases. The current post should skip sections and completed lessons in course order. A completed course should give -1 and an empty state. The section title should resolve only for posts whose parent is a section. Recorded 0 percent should count as progress. Unknown ids should give an empty children list. After the combined update, getters should reflect both the new tree and the new map.